The answer view holder does not build against the current Glide and callback APIs. It calls Glide through names such as `e(...)` and `c()` that the library doesn't provide, and it calls `onDataChanged()` on the adoption callback, which the callback doesn't offer. The holder should compile again and keep behaving as before. When an answer is adopted, the list should refresh. When the view is recycled, Glide's in-memory cache should be cleared.

In `AnswerViewHolderV2`, after an answer is adopted, the code checks that the item view's tag still matches the answer id and then calls `callback.onDataChanged()`. The callback is an `OnDataSetChangeCallback`, and the method it exposes is probably `onDataSetChanged()`, so the call has to use that name. The recycle path calls `Glide.e(context).c()`. The intent is clearly to clear Glide's memory cache, and that call is `Glide.get(context).clearMemory()`.

Other holders and adapters in the same change already make the same Glide fix: `DiaryAdapter`, `RecommendFeatureAdapter` and `QuestionDetailViewHolderV2`. I'll match them rather than add a helper. The tag comparison uses `==` between a boxed `Long` and `answer.getId()`. I'm leaving that check untouched. A useful test would confirm that adoption fires `onDataSetChanged` once when the holder still shows the same answer, and that `onViewRecycled` clears the photos and Glide's memory cache.